The account job tests and the start-up tests each carry their own private helper that taps, like a finger, the clickable view around a visible label. The two copies do almost the same thing, but the one in the start-up tests has grown: it also handles "A=B" labels for typing into hinted fields and picking from lists. Keeping two copies means fixes and improvements land in one place and not the other. The account tests should use the single, richer tapping behaviour so there is one definition of how a test taps a screen.

Right now AccountJobsTest has a private static tap(View, String). It returns false for anything not VISIBLE. If the view is a TextView whose text equals the label, it walks up parents until it finds a clickable one and calls performClick. Otherwise it recurses into ViewGroup children and stops at the first hit. StartApp has its own private static tap with the same signature and the same finger-like intent. Its doc comment says it also treats "A=B" as typing B into the field hinted A, or picking B in a list showing A. It begins by splitting the label on "=" with a limit of 2 and then does the same visibility check.

The duplication is the problem. Both test classes extend AppTestBase. If the tap logic lived there, I would need to move StartApp's version into the base class. The smaller step is to widen StartApp.tap from private to package-private and call it from AccountJobsTest. That assumes the two classes share a package, which is probably true since one would call the other directly, but I should confirm it before relying on it. Moving it to AppTestBase would also be reasonable, but it means carrying the whole "A=B" machinery and possibly its helpers, so I'm keeping the change small.

The main edge case is whether every label AccountJobsTest passes behaves the same under the richer helper. The labels are "Logout", "My Recipients", "Settings", "Help", "My Profile", "About", "Terms and Conditions", "Contact Us", and single PIN digits. None contains "=", so the split should yield one part and fall through to the plain text-matching path. I still need to check that StartApp.tap's single-part path really matches the old behaviour: exact text equality, climbing to a clickable ancestor, and recursing depth-first with the first match winning. The PIN pad case matters most, because digits are matched inside pin_lock_view and an exact-equality match must not pick up a digit inside longer text. I should also check whether the return value is ignored at every call site; it is ignored in all the ones here.

Beyond that, the local helper goes away. The android.view.ViewGroup import is then unused in AccountJobsTest and should be dropped. Every call site switches to StartApp.tap: the logout tap on the decor view, the loop over account menu items, the "About" tap, the About dialog's "Terms and Conditions", "Contact Us", and tapPin. View and TextView stay imported because other code in the file still uses them, such as the findViewById results and texts().

No new test is needed. The existing AccountJobsTest cases are the pin. Logout must still confirm through the dialog and land on LoginActivity. Each menu item must still start its activity. Terms must open the terms-and-conditions URL, Contact Us must still lead to ACTION_DIAL, and PIN entry must still work digit by digit. If any of these break, the shared helper has diverged on plain labels, and it should be fixed there rather than forked again.